The click listeners for the settings popup declare a local `defaultIndex` in every switch branch. Each one copies `SettingPopup.DEFAULT_BACKGROUND_COLOR`, and no branch ever reads it. This dead code clutters the handlers and misleads readers. Clean it out and leave behaviour exactly as it is.

In `SettingItemClickListener.onClick`, each branch assigns `SettingPopup.DEFAULT_BACKGROUND_COLOR` to a local `defaultIndex` and then never uses it. That covers the font colour branch, the window colour branch and the default feedback-mail branch. The name suggests it indexes something, but nothing consumes it. The read is a plain static constant access, so dropping the locals cannot change what any branch does. Every branch still gets its title string, current colour and listener, or builds the mail intent, as before. The alternative is to hoist one shared variable above the switch. I won't do that, because it would only preserve an unused value.

The same pattern appears in `SettingPopupClickListener` across its dismiss, language, float-line colour and default branches, so I clean that too. The blank line after the removed local in the `SettingItemClickListener` default branch goes as well. Afterwards I'll probably search for other users of `DEFAULT_BACKGROUND_COLOR` before considering whether the constant itself is still needed. Nothing new needs a test. A compile check plus the existing click behaviour for each action index is enough to confirm the cleanup.